Screens whose layouts have no data binding, the ones bound with ButterKnife, throw a null pointer exception in the shared fragment base class when their view is created. These fragments should open normally, using their plain layout, while data-bound screens keep getting the translations variable set.

In onCreateView the base fragment inflates getLayoutId() through DataBindingUtil.inflate, calls setVariable(1, translations) on the result and takes its root as rootView. For a layout that is not wrapped for data binding, DataBindingUtil.inflate returns null, so the setVariable call throws before any view exists. Fragments such as PepartListFragment are moving to a plain ViewDataBinding type parameter and rely on ButterKnife, so they probably hit this path. I keep a single base class and add a null check. When the binding is null, I inflate the same layout id with the plain inflater against the same container, without attaching. I don't want to force every ButterKnife screen to wrap its layout just to satisfy the base class.

In that case binding stays null. Any subclass or base code that touches binding for these screens still needs a look. The rest is unchanged: the toolbar lookup and setupToolbar still run against rootView either way. A test should open a fragment with a non-binding layout and check that rootView is not null and the toolbar is found. It should also check that a data-bound layout still receives the translations variable.